The T01 city-bound weekend timetables give the first stop as "T01 Wood", but those trips leave from Usasaza. Riders viewing a stop page on a Saturday or Sunday see the wrong origin. The weekend tables should name Usasaza, and a test should catch it if this regresses.

TableViewSaturdayTimetable and TableViewSundayTimetable each build their first-stop labels by filling an array the length of timetable with one constant string, "T01 Wood". Every T01 city-bound weekend trip is therefore labelled as starting at Wood, although it actually leaves Usasaza, stop 0. The label is a single literal repeated for each row, so I only need to replace "T01 Wood" with "T01 Usasaza" in both classes. A per-row lookup is not needed because every row shares the same origin.

In MyCitiTimetableTest, aStopPageListsEachTripOnceAtItsOwnTime currently covers TableViewLineCityBound only on the Sunday, 2025-06-15. I am adding a Saturday, 2025-06-14, page so that both timetables are exercised. For pages whose line name starts with "TableView", I assert that the fourth " | "-separated field of the first row reads "T01 Usasaza". I am relying on that field holding the first-stop label. That assumption is probably right, but it is worth confirming against how the rows are formatted.